Several Robolectric test classes (the course, main-tab, account and community tests, among others) each carry their own private helper that waits up to 5000 ms for a given toast text to appear. The copies are identical apart from the name, `toast` in some classes and `toastIs` in others. Checking for a toast is a common step, so it should be one shared, consistently named check that every test class uses. That way the wait behaviour stays the same everywhere and later fixes happen in one place. Test behaviour and assertions must not change.

Right now each test class defines a private static helper, `toast` or `toastIs`, whose body is `AppRunner.waitFor(() -> ShadowToast.showedToast(text), 5000)`. CourseTest, MainTabTest, AccountTest and CommunityTest all have the same body, and call sites wrap it as `assertTrue(toast("..."))`. Nothing is broken. The problem is duplication: four copies of the same polling logic with the same 5000 ms limit and two different names. AppRunner already holds the shared waiting primitives (`waitFor`, `idle`, `nextStartedActivity`), so a toast check belongs there too.

I'll put one static method on AppRunner, `toastShown(String)`, with the same body and timeout. Then I'll delete the per-class helpers and change every call site to `assertTrue(AppRunner.toastShown("..."))`. The alternative the code suggests is a common base class for the tests. That would pull unrelated setup into an inheritance chain, and since these classes already call AppRunner statically, a static method fits better. Keeping the same 5000 ms and the same `ShadowToast.showedToast` predicate means every assertion passes or fails exactly as it did before.

Once the helper is gone, CourseTest and CommunityTest no longer use `ShadowToast`, so I'll remove those imports. AccountTest still calls `ShadowToast.reset()` before its second "验证码错误或已失效" check, so it keeps the import. That reset matters because `showedToast` matches any toast shown so far. Without it, the second assertion would pass on the first toast. MainTabTest's imports probably need a look for the same reason. The files not shown here that define similar helpers should be moved over too. No new test is needed; the existing toast assertions exercise the shared method.